The rate-session factory in the DI providers package is written against types with unclear short names: a provider type, a factory interface, a helper for null checks, and a presenter class in a package just called "a". It sits beside the other module factories, which are being moved to the standard injection Provider and dagger factory types. This one has to match them and hand out the rate-session repository type from the rate-session data package. It should behave exactly as it does now. That matters because the generated component and its callers need one consistent contract across all the factories.

Today RateSessionPresenterFactory holds an AppModule and three providers, all typed with the unclear a_2 wrapper: a RateSessionPresenterSource, a CachePrefs and an AgendaRepository. It implements b.a.b_2 and overrides b() to forward to get(). In get() it calls each provider's b(), passes the three results to module.provideRateSessionPresenter in that order, and sends the result through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It returns a RateSessionPresenter from the activity.ratesession.a package.

The sibling factories (JsonMapperFactory, CommonConfigFactory, NotificationFactory, AddNotesPresenterFactory and others) are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I am doing the same here rather than keeping a private bridge to the old names. Because Factory already declares get(), the b() forwarding override is no longer needed. My get(), with its narrower return type, satisfies that method through a covariant return. The provider calls become get() as well. The AddNotesPresenterFactory sibling already returns a NotesRepository from a data package. In the same way, this factory should return RateSessionRepository, and both it and RateSessionPresenterSource should be imported from activity.ratesession.data. I am keeping the class name, the constructor, the null asserts and the static create signature, so the component that wires this factory only sees the type changes. Like its siblings, the class implements Factory raw, while create returns Factory<RateSessionRepository>.

Several things outside this file have to line up. AppModule.provideRateSessionPresenter still needs a look: it must now declare RateSessionRepository as its return type and take the source type from the data package. Every consumer that injects the old presenter type needs a look too, and so does the generated component that calls create, which probably needs its field types adjusted. If anything still refers to the old activity.ratesession.a package, it would stop compiling, so that needs checking.

The behaviour to pin down in a test is unchanged. Each call to get() should ask every provider afresh, once each, in the order source, CachePrefs, agenda, and should pass the values positionally. A null return from the module should throw, probably a NullPointerException from checkNotNull, carrying exactly the existing message. A non-null repository should come back as the very same instance. A test should also confirm that create returns a working factory equivalent to the constructor.